The golden age never begins on its own: nothing in the game posts its start dialog, so the only way to reach it is to force it. Players should enter the band's one golden age when the critics rate an album 20 or more. The golden age should also pay off: genre experience should be half as much again while it lasts. Today that bonus instead hangs on a separate practice-boost flag.

Right now, when a standard album is reviewed, the code does two things. During a golden age, an album that scores no better than the previous one ends it. Outside one, a total of 20 or more only brings a streaming offer. In GenreManager.addExperience, the ×1.5 factor applies when bandState.hasPracticeBoost is set, so the golden age has no effect on experience. That flag probably has no other reason to exist, but its other uses still need a look before I drop it from Band3.

I'll add a branch ahead of the streaming offer. When the band is not in a golden age, has not had one (hadGoldenAge), and the four scores total 20 or more, the game shows GoldenAgeStartEvent. Checking hadGoldenAge keeps it to one golden age per band. Later good albums then fall through to the streaming offer as before. The whole block still sits under albumType < 4, so multimedia and best-of albums cannot start it. In GenreManager the boost condition becomes goldenAge, and I'll update the comment on factor order, which still mentions the practice boost.

The test records an EP and sets all four critic scores to 10. It then taps through dialogs until the start event appears, with a time limit, and confirms it. It checks that goldenAge is set and that icon 2 shows. For experience, a helper measures what one addExperience call gives, counting a level gained through Trait.THRESHOLDS. It compares the gain with goldenAge on and off and expects a 1.5 ratio within rounding. The existing end-of-golden-age test's comment also needs updating, since a good album now posts the start dialog.